The resource screen in TextResourceActivity builds and selects its XTabLayout tabs through short, cryptic calls like R(0).n() and E(S().s(...)). These names do not match the tab library's public API, so the code is unreadable and probably does not compile against that library. The tab setup should use the library's real, readable methods and keep behaving the same: two titled tabs, linked to the ViewPager, with the first tab selected.

Right now TextResourceActivity calls tabTitle.R(0) and then n() on the result to pick the first tab. In each of the three title-setup variants (头像/壁纸, 壁纸/头像, 图标/头像) it adds two tabs with tabTitle.E(tabTitle.S().s(title)). From how they are used, R is getTabAt, n is select, E is addTab, S is newTab and s is setText. The same pattern shows up in TaskFragment, MentorShipActivity and LongTaskResourceDialog, which are moving to getTabAt(0).select() and addTab(newTab().setText(...)). So the cleanest fix is to replace the calls one for one with the XTabLayout API names. I don't want a wrapper or helper here, because these are direct library calls and the other screens use them inline.

Behaviour must stay exactly the same. The order of titles in each variant stays fixed, since titleList order decides which page is first. select() still runs after setupWithViewPager, and getTabAt(0) is not null once the tabs exist. The chained newTab().setText(...) has to return the Tab so that addTab receives it. I should still search the project for any leftover short-name XTabLayout calls. A useful check is that the screen builds, shows two tabs with the right titles in order for each variant, and opens on tab 0.